The destination step on the order review does not show the address the cart is being delivered to. Once a destination is set, the step should display that address, not stay blank or show the "not filled" placeholder. Without it, users cannot check where the order will go before they pay.

The destination section subscribes its observers to viewModel.getCartSummary() in four places: onAttached/onDetached for userObserver, and observe/stopObserving for cartObserver. In the view model, cartSummary is the lazily built LiveData of DestinationData, which combines the order stream with the user data cache. I am adding a new cartSummary to the view model that maps the order to the contacts section, and renaming the destination stream to destinationData. The section reads DestinationData, so it has to follow the rename. If it kept calling getCartSummary() it would pick up the contacts-shaped stream and its observers would get the wrong type, probably failing at the cast or rendering nothing.

So each of the four calls moves to getDestinationData(). Every observeForever must still have a matching removeObserver on the same LiveData, or the observers leak. The destinationData field and its resultObserver/resourceObserver handling stay as they are. Other callers of getCartSummary() probably need a check too. The test should set an address after the pickup point and assert that the section's textualContent equals the address's displayAddress.